The publish-news screen no longer builds against the current project, and its publish action does not work. The code reads binding fields the generated binding does not declare, reaches the toolbar's right button through a path that is out of date, and calls the image loader and the date-picker builder by names that do not match. Even where it builds, tapping the toolbar's send button does nothing, because the click handler waits for a view id that the button does not carry. Users need to publish fishing news again, see the video or image preview, and get the daily-limit message.

Right now the activity gathers four views into one array and gives them all the same click listener: `linearMiddle`, `linearTop`, `linearImages` and the toolbar's right button. The handler switches on the view id. The publish branch, with the `isAbleChance` check and the "今天发布渔讯次数已达上限，请明天再来" toast, is keyed on `R.id.tv_send`. The only view that should reach that branch is the toolbar's right button, and its id is `right_icon`. So a tap on send probably falls through the `when` without a match, and that explains the dead publish button. I will key the branch on `R.id.right_icon` and note in its comment that it belongs to the toolbar's right button, so the tie between the two is clear.

The rest of the file fails to build against the surrounding code. The activity uses `mediaSelector`, `videoDelete` and `videoGif`, so the generated binding has to declare those names in place of `selectImageLayout`, `iconOne` and `iconTwo`. Its constructor takes twenty-two views by position, so I rename only the parameters and fields and keep their order. The toolbar is reached through `included` in both `initView` and the listener array. `ToolbarLayout` probably exposes its inner views through a `binding` property, and I will use that path everywhere it appears. The picker builder's range method is probably spelled `setRangDate` in the library we depend on. That spelling looks wrong, but calling the library's name is better than wrapping it.

`ResultCallback` is used raw, and `onSuccess` takes a bare `BaseResult`. I will give both callbacks, the one for publishing and the one in `requestChance`, the type argument `BaseResult<Map<String, Int>>`. Both handlers already read `body` as a map. In `requestChance` I keep the `as Map<String, *>?` cast and the rule that both keys must be present before the label and `isAbleChance` are set. In the publish callback I keep reading `aid` as a `Number`, so both 12 and 12.0 still open the result. The declared `Int` is more optimistic than what the JSON layer probably hands back, so I want that tolerant read to stay.

For images, the current chain goes through `GlideLoader.withFragmentActivity(this)` and then calls `b0()` and `U0(4)`. Those names are unclear and say nothing about what they do. From context they are a center crop and a 4-unit rounded corner. I will switch both preview loads to `GlideApp.with(this)` with `centerCrop()` and `roundedCorners(4)`, and keep the `ActivityStackManager.isContextAlive` guard so nothing loads into a dead activity. I still need to check that `roundedCorners` is defined as a generated option in our glide extension, and whether its argument means pixels or dp. The old helper might have meant something different by it.

`CreateFishFieldNews` also needs a change. The activity assigns the uploaded list straight to `fishFieldNews.attachments` and calls `setAttachments(medias)`, so the field has to become `List<MediaType>` and stop being a `String`. I will also give `field_attr` an empty-string default, so a post sent without picking a species attribute does not serialize a null. Other callers of the old string setter probably exist and still need a look.

A test should pin down four things. A tap on the toolbar's right button reaches the publish branch. With `isAbleChance` false, the tap shows the limit toast and does not submit. With it true, the tap uploads and then submits with the remote attachment list. Once a video or image is chosen, the preview renders into `videoGif` with `relativeRoot` visible and `mediaSelector` gone.